The participant list wiring uses names that hide what each thing is. A VideoProvider is held as `playbackController` or `snapListener`. A BadgeProvider is held as `clickListener`, `actionListener` or `sizeProvider`, and its setters are named to match. This confuses anyone tracing how the focused video and badge URL reach the rows. Every holder, adapter and setter on this path should be named after the provider type it carries, with no change in behaviour.

In ParticipantHolder, the VideoProvider sits in a property named `playbackController`. `setHorizontalDataList` calls `getVideo()` on it to find the current video's index in the list, falling back to 0 when the video is missing. The BadgeProvider sits in `clickListener`, which is easy to confuse with the separate `itemClickListener`, and it is passed to the inner adapter through `setSizeProvider`. One layer up, VideoListAdapter holds the same providers as `snapListener` and `actionListener`, with setters `setSnapListener` and `setActionListener`. EventVideoView calls those setters. EventVideoAdapter stores the badge provider as `sizeProvider` but assigns it to a holder field that is already called `badgeProvider`. Nothing is broken. The names just point readers at clicks, snapping and sizing.

I'm renaming the two holder properties to `videoProvider` and `badgeProvider`. The adapter fields and setters become `setVideoProvider` and `setBadgeProvider`, and EventVideoView's call sites move with them. I'm not introducing a shared wrapper, because a straight rename keeps the change mechanical. The catch is shadowing. Inside VideoListAdapter's `apply` block, and the matching one in EventVideoAdapter, a property and an adapter field now share a name. An unqualified assignment would set the field to itself. So the right-hand side has to be qualified with `this@VideoListAdapter` or `this@EventVideoAdapter`. That qualification is worth checking in review, and any other callers of the old setters still need a look. A test should show that the holder scrolls to the focused video's index, falls back to 0 when the video is absent, and that badge URLs still reach the bound rows.